Calling notify with any id always posts and cancels notification 1, so a caller cannot keep several notifications apart. It also throws away every flag set on the builder except auto-cancel. Notifications should use the id the caller passes and keep the builder's flags.

Right now notify(int id) ignores its argument. It cancels id 1 and posts id 1. Whatever id callers pass, they all share one slot and replace each other. It also assigns notification.flags = FLAG_AUTO_CANCEL after build(). That is an assignment, not an OR, so anything the builder set, such as ongoing or only-alert-once, is wiped. Auto-cancel is the only flag that survives.

I'll make both the cancel and the post use id. Instead of touching flags after building, I'll turn on setAutoCancel(true) once in the constructor. That way auto-cancel is still the default, but a caller can override it, and the builder's other flags carry through. OR-ing the flag in after build() would also keep the other flags. But it would force auto-cancel on every time, so a caller could never turn it off. I'll keep the cancel-before-post behaviour, since the comment describes it.

Callers that relied on everything landing on id 1 probably need a look. A test should check that two different ids give two separate notifications. It should also check that a flag set through the builder is still there on the posted notification, and that auto-cancel is set by default.